The FRP session code in FRPSessionManager no longer lines up with the DDPS node type and the RTC manager it depends on. The node's best endpoint and invalid reason are now read through accessor methods instead of property syntax. The background re-wake path still asks the RTC manager for a full sdStart, when all it needs is a wake-up of that device. Bring this code in line with those APIs so it compiles, and so that background re-wake and fallback send a plain wake-up for the serial number instead of opening a new session.

FRPSessionManager reads three things off the DDPS node, in three places. When logging failed nodes from getDdpsNode, it uses `invalidReason?.description`. In the sdStart success event maps, it uses `bestEndpoint` for the "endpoint" field. In the failure log, it uses `invalidReason?.name`. The node type now exposes these through `getBestEndpoint()` and `getInvalidReason()`, probably because it is no longer a Kotlin class with those properties. The node manager is being updated the same way, so every call site here has to switch too. I keep the null-safe chains and the `?: ""` / `?: "unknown"` / `"node is null"` fallbacks exactly as they are, so the logs and event payloads stay the same.

The second issue is in two fire-and-forget coroutines. One is launched outside the lock after a node is found, and the other runs when `shouldReWakeup || shouldRtcFallback` holds. Both check `isWakeupAllowedProvider()` and then call `rtcManager.sdStart(sn, hubSn)`. What they want is to wake the device, not to start an RTC session. So I call `rtcManager.wakeup(listOf(serialNumber), hubSn)` instead, which takes a list, so the single sn is wrapped. The permission check inside the coroutine stays, because the launch happens outside the lock and permission can change before the coroutine runs. I still need to confirm that `wakeup` accepts a null `hubSn`, as `sdStart` did.

For tests, I want a fake rtcManager to receive `wakeup` with a single-element list in the re-wake and fallback paths. It must receive nothing when `isWakeupAllowedProvider` returns false. The event maps should still carry an empty string when a node has no best endpoint.